DataBindingUtil.convertBrIdToString has nothing to ask in the app's mapper, so a binding variable id cannot be turned back into its name. Given an id, the mapper should return the variable's name, or null for an id that names no variable.

Today the mapper class, judging from the tail of its file, resolves layouts by tag hash and returns 0 when nothing matches. It has no way to turn a BR id into a name. The BR class numbers the variables from _all at 0 up to wechatInfo at 22. Id 16 is skipped, so the ids are dense except for that gap. That makes a static String array indexed by id the simplest table, with null at index 16. A switch or a map would work too, but would be no clearer. I keep the array in a nested holder class, so it probably loads only on first use.

The bounds check has to reject a negative id and any id at or past the array length, returning null rather than throwing. A test should check that a few ids (0, 15, 17 and 22) give "_all", "product", "resendText" and "wechatInfo", that 16 gives null, and that -1 and 23 give null. The order of the array must still match BR if BR is regenerated.